Activities that the Robolectric tests start are never closed. A screen left open from one test keeps listening to the app's event bus, which outlives a test, so it reacts to events in later tests. That makes results depend on test order. Every screen a test opens should be torn down when that test ends, as if the user had left it. This should hold across all the UI test classes that share the common base.

Today the tests build their screens with Robolectric.buildActivity(...), most with .setup().get() and one with .create(), and keep nothing that would let them close them. The only cleanup shared by all the tests is the base class's drainMainLooper, which idles the main looper after each test. So every activity stays created, and those that were set up stay resumed. Its LiveData observers on the app-wide event bus then fire during the next test's work. The fix belongs in the shared AppTest base. I'll give it a protected screen(cls, intent) builder that wraps buildActivity, records the ActivityController, and returns it, so callers still chain setup(), create() or get() as before. In the @After I'll first idle the looper, then close the controllers in reverse order so the most recent screen goes first, then idle again so the destroy callbacks run.

One edge: ReaderLauncher keeps a dialog (the pay sheet) that belongs to a screen, so I'll set it to null once screens close. Every test file then has to call screen instead of Robolectric.buildActivity. In this file that means moreList and the home-feed test, and the now-unused Robolectric import goes. The tests should still pass when run in any order.